When a saved phone account is picked and the user taps "forgot password", the stored full number gets thrown away. The recovery flow then receives the masked text from the field instead of the real number. The real number should be kept whenever the field still shows that account.

When a saved account is selected, `PhoneAccountSelectListener` stores the raw name in `FindPhonePwdView.phone`. If the name passes the numeric check and is 11 characters long, it puts `JsonUtils.maskPhone(phone)` into `accountEdit`. The forget-account click handler keeps the stored value only if it is non-empty, passes `isValidPhone`, and its comparison form equals the trimmed field text. That comparison uses `normalizePhone`, but the field holds the masked form, so an untouched masked field never matches. The masked text then overwrites the stored number, and the presenter reads that static field. The fix is to compare against `maskPhone` of the stored number, the same form the selection and list code display.

Other cases still fall through to the typed text: a full number typed by hand, an edited field, or a name that isn't a valid phone. `JsonUtils` helpers are being renamed (`isNumeric`, `maskPhone`), so every caller probably needs a look. A test should select a stored 11-digit phone account, click, and check the presenter gets the full number. It should also check that a different typed number replaces it.